The password API interface declares unused overloads: getBrands with only a URL, getModels with only a URL, and getPlanDetails. Callers can hit a form-less request by mistake, and the extra overloads clutter the interface. Only the variants that are actually needed should remain.

The PasswordApi interface has two shapes for several endpoints. One is a bare @POST taking only an @Url. The other is @FormUrlEncoded with a @FieldMap. getBrands has both shapes, with the same ResponseWithUser return type. The URL-only getModels returns ResultStatus, and getPlanDetails takes only a URL and returns LoginResponse. These URL-only overloads are probably leftovers. Keeping them lets a caller send an empty-body POST and get a response that lacks the fields the server expects. I'll delete the URL-only getBrands, the URL-only getModels and getPlanDetails. I'm keeping the form-encoded getBrands and the getModels declaration under @FormUrlEncoded. getPlans(@Url) stays as is because it has no form counterpart next to it, so it is likely still in use.

Because no other code file changes, I still need to check that nothing calls the removed methods. Any leftover call would break compilation. Overload resolution on the remaining getBrands makes that check easy: a call without a map won't compile. A test or simple build should confirm that brand and model fetches send their form fields.